Null-safe unboxing of `Integer`, `Boolean` and `Long` values is spread across several differently named helpers in the defensive-utilities package. Examples are `SafeUnboxingUtils`, `SafeUnboxing`, `SafeUnboxUtils`, `SafeUnbox` and even `SafeBoolean`, which is used for `intValue`. Readers cannot tell whether these behave the same, and new code has no single name to reach for.

All call sites, including the Camera2 take-picture focus and exposure checks, should use one shared unboxing helper. Behaviour must not change: the capture sequence must reach the shot and fire it the same way as today.

In `Camera2TakePicHelper` the capture callback runs a small state machine on `precaptureState`. After focus, if `afState` is null it shoots at once. If AF reports `FOCUSED_LOCKED` or `NOT_FOCUSED_LOCKED`, it reads `aeState`. A non-null state that is not `CONVERGED` calls `triggerPrecapture()`; otherwise the state moves to 4. In state 2, a null `aeState` or one that is `PRECAPTURE` or `FLASH_REQUIRED` moves to 3. In state 3, a null `aeState` or anything other than `PRECAPTURE` sets 4 and calls `takePicture()`. Every comparison unboxes through `SafeUnboxingUtils.intValue`.

The problem is not a bug in this file. The same job goes by several names across the project. `SafeUnboxingUtils`, `SafeUnboxing`, `SafeUnboxUtils` and `SafeUnbox` all appear, and `ZipUtil` calls `SafeBoolean.intValue`, a name whose meaning is unclear and misleading for an int. I want one helper, `UnboxGuard`, with `intValue`, `booleanValue` and `longValue`, and every call site pointed at it. I am not adding null checks at each site or switching to plain auto-unboxing. That would change null handling in places like `VideoPipelineUploadTask`, whose comment relies on a null part number counting as failure. Going through one helper keeps that contract in one place.

In this file the null fallback barely matters. Each `intValue` call on `afState` or `aeState` sits behind an explicit null check that comes first, and Java's short-circuiting means the helper never sees null here. So the branch conditions keep their meaning as long as `UnboxGuard.intValue` returns the boxed value for non-null input. I still need to confirm that `UnboxGuard.intValue` gives the same null result as each helper it replaces, probably 0. Callers such as `XlogUploadManager`'s date pair and `UploadImageManager`'s result codes depend on it.

The same rename has to reach the other users:
- `XlogUploadManager`, for `booleanValue` and `intValue`.
- `LegoHost`, where `SafeNumberParser.parseInt` also moves to `SafeCalls.parseInt`.
- `VideoPipelineUploadTask`, `ZipUtil`, `BaseComponent` and `UploadImageManager`.
- The rest of the project, which I should search for any remaining imports.

Whether the old helper classes can be deleted still needs a look at every reference.

A test should pin down the state machine with mocked capture results:
- Null AF state shoots immediately.
- Locked AF with a non-converged AE triggers precapture.
- Locked AF with converged or null AE moves to state 4.
- State 2 advances to 3 on `PRECAPTURE`, `FLASH_REQUIRED` or null.
- State 3 sets 4 and takes exactly one picture once AE leaves `PRECAPTURE` or reports null.

A unit test on `UnboxGuard` itself should fix the null defaults for each of its methods.